The PDF export screen no longer works with the current notes client and route settings, whose interfaces have changed. Loading notes, paging with "load more", and remembering the server and user should work again, keeping paging and de-duplication as they are today.

Right now the coroutine calls `client.loadNotes(server, user, pass, page)` and reads `items` and `cursor` from the result. It then writes the server into `routeSettings.serverAddress` and the user through `routeSettings.updateUser`. The client now offers `fetchNotes`, whose response carries a mixed `relationships` list and an `after` cursor. So I take only the `AiLibraryEntry` elements, which keeps `notesState` typed as before. Any other relationship kinds are dropped instead of leaking into the list.

On the settings side, the server goes to `routeSettings.serverState.value`, and the user value goes through `setServerInput`. That the user really belongs there still needs a look. I keep the structure unchanged. The first page sends a null cursor. Load-more merges with the existing notes and dedupes by `id`. State is assigned only after the fetch returns, so a failure keeps the previous page, and the comment naming `loadNotes` should be updated.

Tests should pin down four things:
- A first load replaces the list.
- Load-more merges without duplicates.
- The stored cursor comes from `after`.
- Non-entry relationships are filtered out.